The template list screen's message effect cannot work with TemplateListViewModel, because the model offers no common handle to its mutable UI state. Make the view model usable by that shared message effect, backed by the same state flow, so snackbar-style messages reach this screen.

Today TemplateListViewModel extends androidx.lifecycle.u0_2 directly. It keeps its writable state in mutableState, created with t9.l0_2.c, and publishes a read-only wrapper in its own uiState field. A message effect written against a shared abstract type has no way to read or update that state. Other screens are being fitted to similar abstract bases or interfaces. TemplateBindingState gets a dispatch-based base, and ShelfSettingViewModel gets a public uiState field. So I give this model the live2.SnackbarManager base, which still extends u0_2 and declares a t9.w0_2 uiState.

The subclass already has a uiState field of a different type, so the inherited field is hidden. I assign it explicitly as super.uiState, and to mutableState itself rather than a copy, so the effect and the model share one state. The assignment has to come after mutableState is created. A test should check that the base-typed uiState is the same object as mutableState, and that the model's own uiState flow still reflects it.